When the home screen shows the interstitial that the splash loaded (before Share, More Apps or Privacy Policy in the drawer), closing the ad never returns to the home screen. The close goes to whichever screen loaded the ad, so the chosen drawer action does not happen. The close of an interstitial should reach the screen that showed it, and that screen should then continue.

Today `load` sets one `fullScreenContentCallback` on the loaded `InterstitialAd`, and `onAdDismissedFullScreenContent` always calls the `adListener` passed to `load`. All the static holders (`SplashScreenActivity.interstitialAd`, `ImageAdjustActivity.interstitialAd` and others) point to this one instance. So when `DashBoardActivity.afterInterstitial` sets `Utils.isShare` or a similar flag and shows the splash's ad, the dismiss goes to the splash's listener, probably no longer in front, and the dashboard never acts. Setting a new callback before every `show` would mean touching each call site. I would rather keep the one callback and have it send the close to the screen in front. `AppOpenManager.onActivityResumed` already tracks the resumed activity, so it can record that activity in a new `currentScreen` field when the activity implements `OnInterstitialAdListener`. The dismiss then calls `(currentScreen ?: adListener).onClosed()`, keeping the loader as the fallback when no screen is recorded. The failed-show path still calls no `onClosed()`.

`DashBoardActivity` has to implement `onClosed`: load the next ad when ads are on, then run and clear whichever drawer flag is set. The test application must reset `currentScreen` between tests. A test should show the ad from the dashboard, dismiss it, and check that the flagged action ran and its flag was cleared.